The generated view-binding classes for the card view holders depend on a helper with the unclear name `d_2.k`, imported from a Glide package, and on a project-local `binding.RootViewBinding` interface. These are not standard. The bindings should instead use the standard AndroidX view-binding contract and child lookup. Code that consumes them will then work with ordinary view-binding APIs, and the classes will no longer rely on an unrelated library's internals.

Right now `DeliveryCardInStoreViewHolderBinding` implements `binding.RootViewBinding`. Inside its `missingId` block it looks up each of its four children with `d_2.k(rootView, id)`, casting the result and breaking out when the result is null. The card, delivery card and card-in-store bindings follow the same pattern. It is unclear what `d_2.k` does beyond returning the child for an id or null. Pulling it from `com.bumptech.glide` ties the layout bindings to an image library for no good reason.

The AndroidX replacement is `ViewBindings.findChildViewById`, which has the same find-or-null behavior, and the `ViewBinding` interface. I am switching to both rather than keeping a local wrapper, so the classes match what the view-binding tooling itself produces. Behavior should stay the same. A view of the wrong type under an id still throws ClassCastException at the cast, as the existing comments say, and a null lookup still breaks to the missing-view path. I'm assuming `RootViewBinding` declares the same `getRoot()` contract as `ViewBinding`; that needs a check before relying on it.

Every binding class has to move together, and the build needs the AndroidX viewbinding dependency. Callers typed against `RootViewBinding` probably need updating. If nothing else uses it, it can go. A test should inflate each layout and bind it, checking that all the fields are non-null. It should also cover one layout with a missing id, which must give the missing-view error, and one with a wrong type under an id, which must throw ClassCastException.